The project carries its own AbsolutePixelPadding in place of the one the reorderable library ships. The library's code calls members that ours lacks: a zero instance and property getters. Reordering code then fails when it reaches them. Ours needs to offer what the library's code expects.

Our AbsolutePixelPadding today holds four public final floats, start, end, top and bottom, set by the constructor. Equals and hashCode go through those fields in declaration order. The library's own classes were Kotlin classes, so its compiled callers don't read fields directly. They call getters like getStart and getTop, and they reach the zero instance through a static accessor with the unusual name access$getZero$cp. Any caller that hits a missing member fails at the call, so I have to match the names exactly. I'll add a private static Zero built from four 0f values and return it from that accessor. I'll also add plain final getters for all four fields.

I'm keeping the public fields because other code in the project probably still reads them. The sibling classes need the same treatment. CollectionScrollPadding needs getters, component1 and component2, and a Companion with fromAbsolutePixelPadding, which picks top/bottom for vertical or start/end for horizontal and swaps them when the layout is reversed. ScrollAreaOffsets needs component1 and component2. Equals, hashCode and toString stay as they are. A test should pin down the float comparisons: NaN equals NaN, 0f differs from -0f in both equals and hashCode, and swapping top and bottom breaks equality. It should also check the exact toString text.